Several topic service operations misbehave. Exporting with no topic set crashes instead of producing a document that holds only the global macros. Paging through a topic's children returns the wrong slice, or fails, once the offset is not zero or the last page is short. The ancestor lookup always comes back empty. A mapped field name is misspelled as "bLearndId". The slash check on imported topic names looks at the raw imported name rather than the topic actually created. Each of these should work as callers expect, because export, import, paging and navigation all rely on them.

In the export writer I call pTopicSet.getName() unconditionally to write displayName, and later pTopicSet.getLanguage() to write the topicTree. A caller that only wants the global macros passes no topic set, and it fails on that first dereference. I will guard both the displayName tag and the whole topicTree block with a null check. The globalMacros section stays as it is, and so does the final close tag, so the document is still well formed. A test should export with a null topic set and global macros included, and confirm the output has macros, no displayName and no topicTree.

getChildren passes pCount to subList as the end index. With offset 0 this happens to work. With offset 20 and count 10 the end index falls below the start, and subList throws. The first page does not throw when the list is shorter than pCount, because the early return catches it. The end index has to be pOffset + pCount, capped at children.size(), so the last page returns whatever children are left. I am keeping the early return of the live list unchanged. Tests should cover a middle page, a short last page and a negative count.

The ancestor loop builds its ListIterator with listIterator(), which starts at index 0, and then walks with hasPrevious(). That is false from the start, so the loop body never runs and rtnAncestors is always empty. Building the iterator at ancestors.size() makes the reverse walk do what it was meant to do. A test should build a topic a few levels deep and check that the result is non-empty and in the expected order.

The two smaller fixes are these. The field name "bLearndId" in the name array is paired positionally with a second array of names. The misspelling probably means that entry never matches, so I will correct it to "bLearnId". I should check where that column or property name is defined to make sure the two now agree. In import, the slash check reads importedTopic.getName(). The comment already says the check runs after convertImportedTopic has created the topic. Checking newTopic.getName() validates the name the new topic actually carries, which may differ from the raw imported name if conversion changes it. A test should import a topic whose name contains the slash and expect the exception, with the transaction rolled back.